If the user backs out of the splash screen before the first ad appears, the delayed work still runs after the screen is gone: it swaps in the ad view and asks for an ad. Leaving the splash screen early should stop that pending ad sequence.

Today SplashActivity posts its delayed runnables through a fresh `new Handler()` each time. One runnable fires after SPLASH_DISPLAY_LENGTH to swap in the ad view and call for the first ad. Another fires after each ad is shown and calls setErrorCount. Nothing keeps a reference to these handlers, so when the activity is destroyed the callbacks still fire. The destroyed screen then replaces its logo and starts fetching ads, and later may launch the highlight screen. I'll keep a single `handler` field, post both delays through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback at once, so I don't have to track each runnable. Keeping a boolean "finished" flag checked inside each run() would also work, but it leaves the callbacks queued, and they are easy to miss in a new post.

The test builds the activity, presses back, and then pauses, stops and destroys it, since Robolectric doesn't finish the lifecycle on its own. It idles the main looper 4 seconds and asserts that the content's first child is still the logo ImageView, meaning no ad view was swapped in. The existing full-run path should still reach HightLightActivity.